Two problems in AppUtils need fixing. First, the feedback tone that plays with the vibration creates a new tone player on every call, which wastes audio resources and can make the beep fail after repeated use. Second, when a negative amount between 0 and -1 is formatted, for example "-0.50", the minus sign is lost, so the user sees a wrong amount. Both the tone and the sign should come out right every time.

The feedback method builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 on every call, starts a 150 ms TONE_CDMA_PIP, and never releases it. Native tone generators are limited, so frequent calls can exhaust them, and later constructions probably throw into the catch block that only prints the stack trace, leaving the beep silent. I'll keep one lazily created static toneG next to the static toast and reuse it, instead of releasing each instance after the tone, because release would need a delayed callback. This stays single-threaded UI use, so the lazy null check is enough.

In the decimal branch of the amount formatter, the integer part goes through Integer.parseInt and the NumberFormat grouping. For "-0.50" that part is "-0", which parses to 0, so the sign disappears and "0.50" comes back. I'll prepend "-" when the amount starts with "-0.". Other negatives such as "-12.50" still parse to a negative int and keep their sign. Tests should check "-0.50" becomes "-0.50", "-1234.5" becomes "-1,234.5", and "0.50" stays unsigned.